Episodes in the series list need a way to tell whether each one can be downloaded. The answer should follow the same op-limit rule that already decides whether a badge is supported: if the limit list contains 16 the episode is blocked, and an empty (null) list allows it.

Today VideoUtils.isSupported(Badge) reads the badge's op-limit array and returns false if any entry equals 16; a null array counts as supported. SeriesItem probably carries its own int[] from getOpLimit, and the download flow needs the same verdict for an episode. Copying the loop into a second method would let the two rules drift apart. Instead I'll move the array check into a private helper that takes int[]. The Badge method then delegates to it, and a new public canDownload(SeriesItem) does the same, so both callers share one rule.

The null handling has to stay exactly as it is, so a missing limit list still means allowed. Callers that should consult canDownload still need a look. Tests should pin down four cases for both entry points: null array gives true, empty array gives true, an array containing 16 gives false, and an array without 16 gives true.